On the my-order screen, a failed order-list response from the server is handled as if it had succeeded. The tab can be cleared and refreshed from an error reply, and the server's error message never reaches the user. On the many-store order list, the error message shows up in the wrong case, so a real server failure can pass silently. Loading more with no order list in the data can also crash when the adapter is told about new rows. I want failures reported and the screen to stay stable.

In the plain order-list subscriber, `onNext` only checks `response != null`. A response that reaches `onNext` is never null, so every reply runs the success path, including ones the server marks as failed. On a refresh that means the tab's list is emptied before the data check, and an error reply leaves the tab blank with no explanation. I'll gate that branch on `response.isSuccess()`. Inside, the `response != null` half of the `response != null && isRefresh` check becomes redundant. I'll leave it alone, since it does no harm.

The many-store subscriber has its `showMessage(response.getMsg())` attached to the inner condition's else. So the message appears when that inner check fails, not when the response itself fails. I'll move the else up one level so it pairs with the outer condition. The server message then shows exactly when the response as a whole is rejected, and the success path still ends with `getManyStoreOrderListSuccess` using the `getTotalPage() == mCurrentManyStorePage` last-page rule. I still need to confirm what that outer condition tests, and whether the plain-list method has a matching else that shows the message.

On load-more, both holder branches call `notifyItemRangeInserted(preEndIndex, mTempList.size())`. `mTempList` is probably taken from the response data and can be null, so I'll pass 0 in that case instead of dereferencing it. Tests should cover four things. A non-success response must leave the list untouched and surface the message. A many-store failure must show the message. A success with no order list on load-more must not throw. Refreshes on page one must still call `notifyDataSetChanged`.